The preference dialogs' click listener mixes settings logic with ad SDK handling. The alarm time picker and the sleep-timer duration dialog can't be built without pulling in the Tappx and Vungle classes. The settings listener should stand alone, and the ad SDK click kinds should keep working.

Today PreferenceDialogClickListener branches on type. Kind 0 treats parent as an AlarmTimePickerDialog and kind 1 as a SleepTimerDurationDialog; both write the picked value into shared preferences. Kind 2 hands the click to j0.b with a Runnable parent, and every other kind goes to y.a with a y parent. Because of those last two branches, the file imports com.tappx.a.j0 and com.vungle.ads.internal.presenter.y, so the settings dialogs depend on both ad SDKs.

I'll drop the two ad branches and their imports. The when then only handles 0 and 1, and any other type does nothing here. I'll make the class open and put the ad kinds in a subclass in the same package. That subclass delegates 0 and 1 to super, sends 2 to j0, and sends everything else to y. A subclass beats a second, separate listener because ad callers keep the same constructor and type values. What still needs a look is every place that builds this listener with type 2 or higher: each one must switch to the subclass, or its clicks will be silently dropped. Tests should check that kinds 0 and 1 still write the preference, and that the subclass still routes 2 to j0 and other kinds to y.